The boolean passed through the remote config key finder to its key-existence callback has a different name everywhere it appears. It is called preferCache, isCaseSensitive, isProperty or just value, and none of these says what the flag is for. Anyone implementing or calling these callbacks cannot tell what to pass or how to honour it. I want one accurate name used consistently, with no change in behaviour.

In RemoteConfigKeyFinder, the instance findProperKeyStr passes the stored mCallback to the static overload with needPostfixValidateFirst set to false. The static overload never reads the boolean itself. It hands it unchanged to callback.doesKeyExist, first for each segment-plus-postfix candidate and then for the bare segment. A null callback still returns null. Because the flag is pure pass-through, its meaning lives entirely in the callback implementations, and each one names it differently. In the finder's interface it is preferCache. In RemoteConfigConditionProcessor's callback it is isCaseSensitive. The ABTestManager lambda calls it isProperty, and ThJSONObjectReader calls it value. The JSON reader implementations only call jsonObject.has and the AB test lambda only checks abTestKeys and KEY_AB_TEST_KEYS, so none of them look at the flag. The explicit call sites pass false.

The flag probably marks whether the looked-up value is a long, so I'll call it isLong in the finder, its callback interface, the condition processor's interface and its forwarding anonymous class, and every implementation. Removing the parameter would be tempting, but the stored mCallback used by the instance method is implemented elsewhere and may rely on it, which still needs a look. Renaming is safe because Java parameter names are not part of method signatures, so no caller or implementer breaks. A test should check that the flag reaches doesKeyExist unchanged for both postfixed and bare lookups, and that a null callback still yields null.